In the foreign-exchange minute chart, the middle time label under the chart is often wrong. It is computed by averaging the start and end times as plain HHMM numbers. That ignores lunch and other breaks, can produce impossible minutes, and gives nonsense for sessions that run past midnight. The futures minute chart already labels its middle time correctly. The FX chart should show the same kind of middle label, at the true middle of the trading time, for every session layout it supports. Otherwise users misread where they are in the trading day.

Right now every branch of the time-label code in MinChartContainerWaihuiTianyan sets mMidTimeView from StockChartUtility.formatTime((beginTime + endTime) / 2). Here beginTime and endTime are HHMM integers built as minutes / 60 * 100 + minutes % 60. Averaging those is arithmetic on a mixed base, so the result can carry a minute part of 60 or more. It also ignores the pause and restart minutes the branches already parse, and when a session starts in the evening and ends after midnight the average falls somewhere in the daytime.

MinChartContainerFutures already has midSessionTime(int[] bounds). It takes begin/end minute pairs, sums each pair's length with a (end − begin + 1440) % 1440 wrap so overnight pairs count correctly, and returns the middle of the total trading time as HHMM. Rather than write a second copy, I'll make it public and call it from the three branches here, passing the raw minute values instead of the HHMM ints. Keeping one implementation means the two charts cannot drift apart. The cost is a dependency from this FX container on the futures package, which I can live with for now. Moving the helper into StockChartUtility would be cleaner but touches more callers.

The delicate part is the array each branch builds, because the helper pairs entries in order. The eight-value and six-value branches pass their parsed values in parse order. The names there (pauseMin_2, reStartMin_2, endMin_1 and so on) are unclear, so I need to check against the time string format that consecutive pairs really are trading segments and not breaks. The last branch passes only beginMin and endMin. An odd-length array would silently drop its last value, so each array must have even length.

A test should cover a plain daytime session and a session with a midday break, where the label must fall inside trading time. It should also cover an overnight session crossing midnight, and check that the result is always valid HHMM with minutes below 60. Beginning and end labels should stay exactly as before.